Picking a different track in the audio list leaves the old player alive and never frees it, even when the screen closes. A row paused earlier also stays marked paused, so tapping it again misbehaves instead of loading that track. If a file fails to load, the list still points at the failed row. Switching tracks should free the old player, tapping a previously paused row should load it fresh, and a failed load should leave no row shown playing.

When a different row is tapped, the click handler sets audioPlayingPosition, pauses the current mediaPlayer if it is playing, and then creates a new MediaPlayer without releasing the old one. onDestroy only clears adHandler callbacks, so the last player is never released either. audioPausePosition keeps the index of a row that was paused earlier. That row is no longer the loaded track, but the stale index probably makes the next tap on it act like a pause/resume of whatever is loaded now. Also, if prepare throws an IOException, audioPlayingPosition already holds the new row but the adapter is never told.

My fix is to release the old player right before making the new one, to set audioPausePosition to -1 whenever another row becomes the playing one, and to release the player in onDestroy. In the IOException branch I set audioPlayingPosition to -1 and push both positions through mp3Adapter.setAudioPlayingPausePosition, so no row looks active. I release the old player rather than reuse it with reset, because the code already builds a new player for each track. The test should switch from a paused row to another track and check that the first player reaches the END state. It should then tap the paused row again and check that it loads and plays the original path, and that a further tap pauses it.